In TextScreen.open, the three Command2 parameters are called cmd1, cmd2 and cmd3. Those names don't say which soft key each command goes to, so callers have to read the body to learn the argument order. The parameters should be named for the left, right and middle soft keys they fill. Behaviour must stay the same.

Right now open wraps the message with Fonts.regular.wrap at Game.width - 50. It then assigns cmd1 to softKeyLeft, cmd2 to softKeyRight and cmd3 to softKeyMiddle. The positional order (left, right, middle) is not the order a reader would guess. It is only recorded in those three assignments. I'll rename the parameters to left, right and middle so the signature carries the mapping. I'll keep the existing order instead of reordering to left, middle, right. Reordering would silently swap commands at every call site, and Java can't catch that because all three parameters share the type Command2. The early return when MainMenu.getInstance().goesToChat(message) is true stays as it is.

This is part of a wider pass that replaces placeholder names with meaningful ones. DialogScreen.show and ResourceArchive's counters get the same treatment. Because only names change, callers need no edits. The compiled behaviour should be identical. A test only needs to confirm that each command still lands on the same soft key after open.